The paging callbacks call the list footer and adapter through an older, inconsistent set of names: startLoading/stopLoading, show/hide, append. These no longer match the shared footer view and adapter API. Every paging caller should use one common footer and adapter vocabulary, so that list screens stay consistent and keep compiling.

MessageListPagingCallback disables pull-to-refresh in onStart and starts the footer spinner with startLoading. In handleResponse it restores PULL_FROM_START and stops the spinner with stopLoading. On type 0 it hands the items to adapter.append, and on type 1 it toasts http_request_failed. The behaviour is fine. The problem is the method names. ListFootView now exposes hideLoading, and the sibling callbacks are moving to showLoading, hideLoading and addItems. If this callback keeps the old calls, it drifts from them and may stop compiling once those methods go.

I'll switch to showLoading, hideLoading and addItems and leave the mode handling and result branching alone. Renaming at the call sites is cleaner than keeping alias methods on the footer and adapter. showLoading isn't part of the ListFootView addition, so I still need to check that it exists there. A test should confirm that the footer is hidden and refresh is re-enabled on every result type, and that type 0 appends rather than replaces the list.